The Boot command handler still casts each entry of getBootftpFiles() to String before comparing it with the c2900 M2 image name. That list already yields strings, so the casts are redundant and clutter the condition. They should go, as part of the same tidy-up across the command classes, and the boot image checks must behave exactly as they do now.

In Boot, two places check the requested image name. One takes it from command[4] and the other from arrCmdSplit[1]. Each accepts the M1 image outright. It accepts the M2 image only when activeRouter.getBootftpFiles().get(i) also equals "c2900-universalk9-mz.SPA.152-4.M2.bin", ignoring case. Both checks wrap get(i) in a (String) cast. Since I am dropping the cast and expect it to compile, getBootftpFiles() is presumably declared with a String element type, so the cast adds nothing. The same cleanup is under way in Reload, Ipv6 and Ip, where casts on typed map gets, iterators and command arrays are being removed. I am keeping the scope to deleting the casts. Rewriting the conditions or pulling the repeated filename into a constant would be a behaviour-neutral refactor for another time.

Behaviour should not change. With a typed list the cast never failed, and a null entry still throws on equalsIgnoreCase just as it does today. The nesting of the || and && stays the same, so M1 still short-circuits before the list lookup. If the list were actually raw, removing the cast would stop it compiling, so I will confirm the getter's declared type. A test should check that M1 boots regardless of the list, and that M2 boots only when the matching entry is present.